The video review screen does not work as intended. Its onCreate inflates a media-notification template layout rather than the screen's own layout, so the activity cannot come up with its surface view, toggle area, share bar and action buttons. Its animations are also passed as raw integer resource ids, which point to whatever resource happens to carry that number in a given build. The screen should open with its proper layout, slide the share bar in, and play the bottom-out transition on exit. Then recording review and GIF making work again.

Right now onCreate calls setContentView with R.layout.notification_template_big_media_narrow_custom. After that it calls findViewById for surface_view, layout_toggle_area, layout_share_bar, layout_save and others. Those views belong to the review screen, not to a notification template, so the lookups probably come back null. The whole body sits in a try, so the failure may not be obvious. I'm switching to R.layout.activity_camera_show_video. I still need to check that this layout declares every id the activity looks up. One of them is the back button, which is looked up as native_adchoice_view. That name is unclear, and I'll confirm the layout really defines it.

The second problem is hard-coded numbers. The code calls ViewUtil.startAnimation(shareBar, this, 2130772007) and overridePendingTransition(0, 2130771984) in four exit paths: the back handling, the interstitialShown branch of save, the key handler and the post-delete finish. Resource ids are assigned at build time and can shift whenever resources are added, so literal ids are fragile. I'm using R.anim.slide_in_up and R.anim.bottom_out instead, and I need to make sure both anim files exist. ViewUtil.startAnimation loads the resource through AnimationUtils.loadAnimation and starts it on the view, so a wrong id there would fail at load time rather than being ignored. Using a named constant in every call site means no exit path keeps a stale number.

A Robolectric test should launch the activity with a short recording and a saved_media_file extra, then click layout_make_gif. That proves the real layout inflated and the buttons are wired up. It should wait until converting clears, check for the tip_gif_saved toast, and assert that the resulting GIF has the expected frame count.